The video screens each keep the key that ties them to their PlayerManager instance in a field with a numbered, meaningless name: tag2, tag3, tag4, tag5 depending on the activity. Reading any one of them, you cannot tell what the field is for, and a class comment, in VideoDetailActivity2 for example, has to explain it. Every lookup and the release in onDestroy must use the same key, so the name should say what the field is. The field should have one descriptive name, used the same way in every activity. Behaviour, including the key values, must not change.

In this detail activity the player key is a private, non-final String called tag3. It starts as the class name. Later in setup, `tag3 += System.currentTimeMillis()` gives each instance its own PlayerManager key, so that `PlayerManager.release(tag3, this)` in onDestroy releases only this screen's player. The field is read almost everywhere: in initViews, setupPlayer, the display-feature shown and hidden callbacks, onBackPressed, onPause, onRestart and onDestroy. It is also handed to the ExoPlayerAdapter, LiveShiftPlayer and ControlPanel constructors and to `player.setName`.

The problem is only the name. The number suffix says nothing. The sibling activities use tag2, tag4 and tag5 for the same role, which suggests the numbers were assigned just to keep them apart. A reader has to trace the field to learn that it is the PlayerManager key and that all of its uses must agree. I want to call it playerTag in every one of these activities. The name then says what it is, and the same concept reads the same in each screen.

I could keep the names and rely on comments, as VideoDetailActivity2's class doc does now. But that leaves the inconsistency in place and the comment would still have to name a cryptic field. I also considered pulling the key into a shared base-class helper. That would change how the ShortVideoPlayerActivity and detail screens build their keys: some use a fixed class name, one appends a timestamp at declaration, one appends later. That is a behaviour change, not a rename, so I am keeping it out.

The rename must preserve exact semantics. In this file the field stays non-final, because the `+=` still happens at the same point. The comment that warns "every use must come after this line" has to refer to the new name. VideoWatchActivity's field stays private final. ShortVideoPlayerActivity's stays public final, with the timestamp built in at declaration. The string values are untouched, so any code that matches on the key prefix behaves the same.

VideoDetailActivity2's tag4 and ShortVideoPlayerActivity's tag2 are public. Other classes, such as adapters or fragments, may read them directly, so I still need to search the whole project for tag2 and tag4, and for any remaining tag3 or tag5 references, before calling this complete. ShortVideoPlayerAdapter2 receives the value through its constructor, which is fine, but it may name its own parameter or field similarly. Its naming is worth a look for consistency. Code comments and the class Javadoc in VideoDetailActivity2 also mention the old names and need updating.

Since nothing observable should change, the main check is that the project compiles with no leftover references. A useful test would pin the invariant the name exists to protect. For the detail activity, the key passed to release in onDestroy must equal the key used by getInstance during playback. Two instances created at different times must get distinct keys, so destroying one does not release the other's player. That test holds under either name, and it confirms the rename did not reorder or drop the timestamp append.